On the reset-password screen the "获取验证码" (get code) button misbehaves around its countdown. Editing the phone field while the countdown runs turns the button green and clickable again. Tapping quickly before the request returns sends more than one request. A second countdown can stack on the first. The timer can also try to update the button after the screen is gone. The button should stay disabled and grey from the tap until the countdown ends. It should come back only if the request fails.

Right now the TextWatcher's afterTextChanged enables tvCode and paints it green whenever the phone field has any text. It does not check whether a countdown is running. So typing one digit during the countdown revives the button. getVerficationCode also leaves the button enabled while the request is in flight, and it is only disabled in beginCount once the code arrives. That gap allows double taps and double requests.

I am gating the watcher on isStop, which beginCount already clears. That way text edits cannot re-enable the button mid-countdown. I disable tvCode as soon as checkPhone passes. In onError and in the null-response branch of onResponse I re-enable it, otherwise a failed request would leave the button dead with no countdown to bring it back. In beginCount I remove any pending COUNT_TIME message before sending the delayed one, so a repeated start never runs two chains that tick twice as fast. The runnable posted to mHandler returns early when tvCode is null. That guards against a tick landing after the views are released, though I should still check where tvCode gets nulled and whether handlers are cleared on destroy. I reuse the existing isStop flag rather than adding a new state variable, because it already marks whether a count is running.

The instrumentation helper requestCode currently waits only for the button to be disabled. With the early disable, that would pass before the code arrives. It should also wait for the text colour to be col_text_gray, which marks the started countdown.